The charge and pile tests each carry their own copy of the teardown that closes the app's screens, including those on the back stack, so their timers stop with the test. The copies can drift apart. One shared way to close screens is wanted, usable by any test.

Today the teardown in ChargeTest and the @After closeScreens in PileTest repeat the same steps. If host.current is a FragmentActivity, they pop its support fragment manager's whole back stack at once. Then they remove every remaining fragment in one transaction committed with commitNowAllowingStateLoss. The pop matters because screens left on the back stack keep living without views, and their polling or charging-order timers would run into the next test. Two copies invite one of them being fixed while the other is not.

The Host rule already owns current and idle, so I'll give it a public closeScreens with the same logic and make both tests call it. The early return when current is not a FragmentActivity stays. PileTest still calls host.idle afterwards, and ChargeTest keeps clearing its properties first. Behaviour should not change, so the existing tests are enough. They should still pass, and no page's timer should fire into the following test.